The preview for outgoing chat messages no longer matches the message item it renders. The message model has dropped the isMine flag, fromUserId can now be absent, and each message can carry an offer profile URL. The item now reports taps on the sender's profile instead of resize events. The preview should build valid sample messages again so both preview states keep rendering.

Right now the preview lambda draws OutgoingMessageItem twice. The first sample has no description and the second has the text "merhaba". Each one builds an OfferMessageItemUIModel with isMine, an empty or placeholder fromUserId and an onResized callback, and passes it through a parameter named model. The item's signature and the model are changing elsewhere, so this preview has to follow. The argument is now called outgoingChatMessage. The model gains a nullable offerProfileUrl and loses isMine. The callback becomes onProfileClick. I pass null for both fromUserId and offerProfileUrl because the preview has no real user or profile to point to, and null is probably closer to a missing sender than an empty string. The two samples now differ only in description, so I reword the KDoc to stop describing one as isMine and the other as not mine.

The incoming message preview needs the same model and callback update. Other callers of these composables and the mapping into OfferMessageItemUIModel still need a look. The check that matters is that both previews compile and render, including the null-description row.